The colour picker's API uses cryptic one-letter names: a package called "d" for its listeners, a method "i" to add a selector, and "c" on the flag view. Callers like the tab fragments are hard to read. The picker should expose descriptive names that callers can use.

Today Tab2Frament_4 imports ColorListener from com.skydoves.multicolorpicker.d and attaches its wheel selector with multiColorPickerView.i(drawable, listener). MultiColorPickerView reads its palette attribute through R$styleable.a and R$styleable.b and refreshes the flag with flagView.c(envelope). Nothing in those names says what they do. I rename the listener package to listeners, i to addSelector, and the flag refresh to onRefresh. I also switch the styleable lookups to MultiColorPickerView and MultiColorPickerView_palette, which means the attrs resource probably needs matching names.

This is a pure rename, and behaviour must stay the same. Every call site has to move together or the build breaks: both fragments, the selector class importing ColorListener and SelectorListener, the flag view's own method, and any layout that still uses the old styleable names. I should still look for other callers of the old names. A build, plus a quick check that touching the wheel still updates the hex text, is enough of a test.